The publicarMensaje integration test can pass even when the second message never appears on the group page, because the ordering check quietly succeeds on a missing text. It should fail unless "Segundo" is listed right after the "Mensajes" heading, newest first.

Right now the test takes the page's normalized text and asserts that the index of "Mensajes\nSegundo" is lower than the index of "Primero". If the combined text is absent, indexOf returns -1, which is below any index at which "Primero" could be found. So the assertion also holds when the newest message is missing or out of place, and the test hides the failure it is meant to catch.

I will replace that comparison with the dice helper on grupo and "Mensajes\nSegundo", the same helper the next assertion uses. It probably just checks that the page text contains the string. That makes presence mandatory. Because "Segundo" must sit directly under the "Mensajes" heading, the newest-first ordering is still pinned without a separate index comparison against "Primero". I leave the check that posting without a group reports "No se ha indicado el grupo" as it is.